The popup base classes and adapters measure the screen through several overlapping helpers: `ScreenUtil`, `ScreenUtils`, and the `util.` vs `app.util.` packages. That makes it unclear which one to trust and easy to import the wrong one. Screen-size lookups should go through one shared display helper so that sizing behaves the same everywhere.

BaseCenterPopupView works out realWidth from `ScreenUtil.getScreenWidth(context)` times popupWidthPercent, unless popupWidth is set. When maxWidth is non-zero it clamps the result with coerceAtMost. It also imports applyCornerRadius from the bare `util` package. I want both lookups to come from `app.util2.DisplayUtils` and `app.util.applyCornerRadius`, matching what the part-shadow popup and the adapters are moving to. The width logic itself stays as it is: popupWidth when set, otherwise a percentage of the screen width, capped only when maxWidth isn't 0.

I keep passing `context` to getScreenWidth. The image viewer adapter calls a no-argument form, so DisplayUtils probably offers both, and that still needs confirming. It also needs checking that `applyCornerRadius` really exists under `app.util`. A test should pin that realWidth equals screen width × percent, honors an explicit popupWidth, and respects maxWidth.